The type-inference code still uses bare integers such as 16 for "void" in Type.getNodeType and its doc comment. This magic number hides its meaning and invites drift from the named type flags used elsewhere. Express the void result by its named flag, with no change in behaviour.

Type.getNodeType returns the literal 16 for an empty Object[], for Node.YyNop, for a String and for null. Its doc comment also says "give 16". Nearby code in the parser, in Function and in TypeForGroovy is being moved from raw numbers like 31, 1055, 524323 and 0x4000 to Flags constants. So 16 here stands out as the one unnamed reading of the void type. The right replacement is Flags.T00VOID, which TypeForGroovy already maps TVOID to, and which the parser uses for break/continue/next statement nodes. I keep the value the same and only name it. I don't introduce a local constant, because that would add another source of truth beside Flags.

The other branches stay as they are, including the multi-element array, the ?: OR, and the error print and throw for unknown objects. I should confirm that Flags.T00VOID really equals 16 so nothing shifts. A test should pin down that getNodeType returns Flags.T00VOID for an empty array, a YyNop, a String and null.